The Dagger factory classes across the app import `Factory`, `Preconditions` and a `Provider2` type from several scattered, inconsistent packages: `di`, `inject`, `injection`, and an unclearly named `Wc`. This makes the generated-style factories hard to maintain and ties them to nonstandard names instead of the Dagger runtime the project relies on. The goal is for every such factory to use the standard Dagger internal types consistently, with no change in what each factory provides or how it is constructed.

Right now `AppModule_ProvidesRepositoryManagerFactory` implements `Factory<CardsRepositoryManager>` from `di` and uses `di.Preconditions`. It holds four `Provider2` fields: for `Handler`, `Gson`, `DomainApiServiceProxy` and `CardsCache`. Both its constructor and its static `create` method take those `Provider2` parameters. Sibling factories do the same thing, but some import these types from `di`, others from `inject` or `injection`, and one from `Wc`. There is no single source. I want all of them on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

The change is mechanical. I swap the three imports and replace each `Provider2<T>` with `Provider<T>` in the fields, the constructor and `create`. The parameter order and the field assignments stay exactly as they are. I could keep `Provider2` as an alias, or add shims in each odd package, but that preserves the fragmentation I'm trying to remove. A direct switch is cleaner. One thing to confirm is that `dagger.internal.Provider` exists in the Dagger version on the classpath. Older Dagger only has `javax.inject.Provider`, so the dependency version probably needs a look. The `get()` body is not edited. It probably calls `handlerProvider.get()` and similar, plus `Preconditions.checkNotNull`, and those should resolve the same way against the Dagger types.

Everything that builds these factories also has to change. That includes the component implementations and any hand-written wiring that passes `Provider2` instances into `create`, because those callers will now have to pass `Provider`. The other factories, such as `AppModule_ProvideCacheFactory`, `SwitchbladeModule_ProvidesSwitchbladeStorageFactory` and `BusinessModule_ProvidesTemplateModelFactoryFactory`, need the same treatment. A test should build each factory through `create` using stub providers and check that `get()` returns the module's result. It should also check that a null from the module still fails in the same way through `Preconditions`.